The timeslots calendar presenter no longer compiles against the updated timeslot and courier models. The details argument is no longer created through a factory object, ids are now wrapped values, the calendar's visibility window field has a new name, and courier info refreshes the contract by a separate call. The calendar screen should build again and keep working as before. It should also be possible to clear the pre-selected timeslot, not only set one.

Today the presenter builds the details argument through `TimeslotDetailsArg.factory`. It calls `fromId` for a selected contract and `create` for a booked short slot. It passes the typed ids straight through. The list presenter is moving to `TimeslotDetailsArg.create(item.timeSlotId.value, …)`, so the companion functions now take the raw `.value` of the id wrapper. I'll mirror that here for both `selectedContract.id` and `selectedShortTimeSlot.timeSlotId`. The rule that a matching contract wins over a booked slot on the same day stays as it is in the `when`. The empty-state message reads `calendar.visibilityDaysCount`, which now needs to be `timeSlotVisibilityDaysCount`. The subscription in `loadCalendar` can use the `addDisposable()` extension instead of `.let { addDisposable(it) }`. On attach, `courierInfo.refresh()` becomes `refreshContract()`. That matches the name the contract repository already uses for re-fetching the contract. I still need to check that `courierInfo` exposes that method and that it does the same work as the old `refresh`.

`selectTimeSlot` currently takes a non-null `TimeSlotId`. I'll make it nullable so callers can reset `initialTimeSlotId`. The state field probably needs to be nullable already for `copy` to accept null, but I should confirm that. Any callers that depended on the non-null signature still compile. A test should check that a contract and a slot on the same day produce a `fromId` argument built from the contract id. It should also check that the empty message uses the renamed day count, and that `selectTimeSlot(null)` clears the initial selection.